When a rewarded video plays to the end, the app treats the ad as closed while it is still on screen. The close callback fires once at completion and again when the user actually closes it. The app should get exactly one close notification, when the ad is dismissed.

Right now, in AdReward's ad interaction listener, both onAdClose and onVideoComplete call rewardCallback.adClose(isRewardArrived) and then destroy mediationManager if it isn't null. The existing comment even admits that one ad can produce more than one adClose. So a watched-to-the-end video reports a close and tears down the mediation manager while the ad is still showing. Then it reports a second close when the user really dismisses it. Callers probably grant rewards or move on from inside adClose, so the duplicate is harmful.

The simplest fix is to make onVideoComplete only log and leave closing entirely to onAdClose. I could add a guard flag so adClose fires only once instead. But completion isn't a close event at all, and keeping destroy there would still kill a visible ad. Skip still goes through onAdClose with the current reward flag, and the comment there needs updating to match. A test should check that completion followed by close yields exactly one adClose, carrying the reward flag at close time. It should also check that destroy happens only on close.